In PhotoUploader, the constructor parameter `borg` and the local `ba1` that holds the Base64 image string have cryptic names. That makes the upload code harder to read and maintain. They should carry descriptive names, with no change in behavior.

PhotoUploader's constructor takes a Bitmap parameter named `borg` and stores it in the field `bitmapOrg`. Later, in the background work, the bitmap is compressed to JPEG at quality 95 into `bao`. It is then Base64-encoded into a local called `ba1`, which is put into the JSON object under the "img" key next to "userId" and "filename". Neither `borg` nor `ba1` says what it holds, so a reader has to trace the code to see that one is the source image and the other is the encoded payload. I am renaming them to `bitmap` and `encodedImage`.

Both names are local: one is a constructor parameter and the other is a method variable. Renaming them changes no signature types and does not affect callers, which pass arguments by position. The field `bitmapOrg` and the JSON keys stay as they are, so the request sent to the server is the same. I am leaving `bitmapOrg` and `bao` alone to keep this change small. No new test is needed beyond confirming that the project compiles and the upload payload is unchanged.